The dependency factory in the trade integration package hands several fragments the wrong view model. The two trade list screens resolve to the old trade history and trade list page classes, the security code screen gets a swipe view model instead of the payment password one, the set payment password screen gets a second carrier-era member info class, and the phone verification screen gets a view model that no longer exists. Each selector should give its fragment the view model that fragment really uses. The branches that only hold DataStore and navigation internals, which no app caller ever requests, should fail with a clear error.

DependencyFactory is a lambda that switches on its selector and, for most kinds, casts target to a specific fragment and asks ViewModelFactory.getViewModel for a Kotlin class. The fragment casts are mostly right, but several requested classes are wrong. Kind 2 casts to TradeListPageFragment and asks for TradeListViewModel from app.trade.list. Kind 3 asks for TradeHistoryViewModel. Kind 13 asks for SecureSwipeViewModel. Kind 20 asks for MemberInfoViewModel2. Kind 28 asks for PhoneVerifyViewModel. MemberInfoViewModel, used by kind 9, is imported from app.member.info. These are the classes the screens used before their view models moved. A fragment that gets one of them either fails the cast at its call site or binds to the wrong state.

The fix for these kinds is to point each one at the class the fragment now expects. Kind 2 becomes app.tradelist.TradeListFragment with app.tradelist.TradeListViewModel. Kind 3 becomes tradedata.TradeListFragment with tradedata.TradeListViewModel. Those two share simple names, so I write them fully qualified rather than importing one of them. Kind 13 becomes PaymentPasswordViewModel. Kind 20 becomes membercard.MemberInfoViewModel, again qualified because it clashes with the app.member one used by kind 9. Kind 28 becomes ScreenViewModel. CarrierViewModel2 now comes from app.fidoenabled. The trade history and trade list page imports go away.

The other problem is kinds 8, 14, 26 and 27. They have nothing to do with view models. Kind 8 records a DataStore file path in a shared set under a lock and throws if the path is already there. Kind 14 accepts a file only if its extension is exactly preferences_pb. Kind 26 builds a Z_2 from a navigation destination's context and arguments. Kind 27 builds an S0.F_2 from two controller fields. These are DataStore and navigation library behaviour, and those libraries keep their own copies. Nothing in the app asks this factory for these kinds. Keeping the copies here is risky: nothing in this class ever removes a path from the set in kind 8, so each path could be claimed only once by this branch.

I could delete those labels and let them reach default. But default ends in a ClassCastException, which hides the real cause. Instead I group 8, 14, 26 and 27 into one branch that throws IllegalStateException, naming the selector and saying the kind is not provided by the app. That removes the Z_2 import. A short comment will say why these kinds exist and why they throw. The default branch stays as it is, so selectors outside the listed range still fail by cast.

Other code needs to change with this. Callers that reached these view models through other initializer classes with a numeric kind need a look, because a kind number in one factory does not have to match the same number here. The security code Fido fragment is a good example. It cast the result of kind 28 to PaymentPasswordViewModel, so it should call ViewModelFactory directly with that class. I also need to check the File, Set, Application and Context imports, which may no longer be used after this.

A test should check one thing per selector. For kinds 2, 3, 13, 20 and 28, with a target of the right fragment type, the factory should request app.tradelist.TradeListViewModel, tradedata.TradeListViewModel, PaymentPasswordViewModel, membercard.MemberInfoViewModel and ScreenViewModel. Kinds 8, 14, 26 and 27 should each throw IllegalStateException with the selector number in the message. A kind that is unchanged, such as 9 or 15, should still resolve the same class as before.